The "My courseware" offline list in MyCwareFragment crashes when the offline data comes back with no list. It also misses chapters that get grouped in while the list is being built. An empty or absent result should show the empty view, and grouped items should appear without a manual reload.

Right now the method that receives the offline beans clears mlist and then calls mlist.addAll(textBeanList) with no check. When the view callback hands it a null list, probably after a failed or empty query, addAll throws a NullPointerException before the adapter ever gets to refreshEmptyView. I'll guard the addAll with a null check rather than assigning a fresh empty list. The comment there says the list is refilled in place so the adapter keeps the same reference, and a null list should end up looking the same as an empty one.

In the grouping loop, when a textDownBean is turned into a chapter entry and appended to mlist, the code sets isChange and inGroup but never pushes the updated list to mAdapter. I'll call mAdapter.setBeans(mlist) right after the add so the adapter reflects the new entry. A test should feed null and expect the empty state without a crash. It should also check that a grouped chapter shows up in the adapter's beans.